The crew screen sometimes puts a different crew type in place of the one the driver chose, and nothing remembers the original. Once the screen is done, the driver's choice cannot be brought back. Refreshing crew types is also piecemeal, so some filtered lists can keep showing stale types. The chosen type should come back, and every filtered list should be rebuilt.

The repository keeps one `selectedCrewType` and several cached filtered lists, including `cachedSpecialTypes` and `cachedTypesHiddenOnly`. Clearing is split between `clearCache` and `clearPartialCache`. I don't want callers to have to know which method covers which list, and the hidden-only list probably isn't reset by either, so I'll add one method that calls both and also nulls `cachedTypesHiddenOnly`.

For the override, I'll keep a flag plus the type that was selected before it. The type is captured only when the flag goes from false to true, so setting it to true again doesn't overwrite the driver's real choice with the substitute. Restoring goes through `setSelectedCrewType` rather than assigning the field, so any side effects of normal selection still happen. Restoring with nothing saved does nothing, and it clears the saved type afterwards. The crew screen callers still need to be wired to these calls.

Tests should check that the first captured type survives repeated overrides, that a restore brings it back, that a restore with nothing saved is a no-op, and that every filtered list is rebuilt after the full clear.